The account dialog's profile loading can't be reached from the shared callback holder, which already routes its kind 0 "user info has come back" case to the account dialog adapter. Right now the adapter keeps that logic inside an inline lambda with nothing for the holder to call. That call is wanted to work, with the same behaviour: fetch the avatar only on an "ok" TL_userFull result, otherwise keep the placeholder.

Today `loadProfile` builds a `v10` from the account's user id, auth, access and imei. It then passes `fetchSelfUser` a lambda that checks for an "ok" status and a `TLRPC.TL_userFull` message before calling `fetchPhotoPeer` with an `AccountDialogImageListener`. `BillingSetupListener` dispatches by `kind`, and for kind 0 it calls `AccountDialogAdapter.invokeLoadProfileCallback` with the adapter, the API helper, the account, the view holder and the result. Since the logic only lives in the lambda, that call has nothing to land on. The holder also casts its second slot to `EitaApiHelper`, while this adapter works with `v10`, so that cast has to become `v10` as well.

I'll move the lambda body into a private instance method and have both the lambda and a public static entry point call it. That way there is a single copy of the "ok + TL_userFull" check rather than two that could drift apart. The static entry's argument order has to match the holder's slot order for kind 0: adapter, helper, account, holder, result. The sibling adapters need the same treatment for kinds 1, 2 and the default; kind 1 uses the same argument order, while kind 2 and the default differ. A test should check that an "ok" TL_userFull result triggers one `fetchPhotoPeer` with this adapter's listener. It should also check that a non-ok status or another message type triggers none, whether the result arrives through the lambda or through the static path.